The check for "a card is still animating" has a different name in each place: hasPlayableCard, hasRevealed, hasSelectedCard, hasFaceUpCard. Comments around them talk about cards being face up or selected, which is wrong. One accurate name is wanted everywhere, so readers understand what the undo, hint and settings guards really wait for.

In GameActivity, undo and hint are guarded by gameState.hasPlayableCard(). That method loops over the piles and returns true if any pile's hasRevealed() is true. hasRevealed() in CardStack only tests each card's animating flag. So the guard means "no card is moving", but both names suggest a game-rule question about playable or revealed cards. The comment above undo repeats the misleading name. The settings screens have the same problem with hasSelectedCard and hasFaceUpCard. Their doc comments already say the methods are about the animating flag, but the click-listener comments say "face up" or "selected".

Adding a wrapper or alias would keep the old names around, so I'll rename all of these to hasMovingCard and reword the comments to say "while any card moves". Behaviour stays the same. Undo still needs an empty-of-animation table, a non-empty history and gameActive, and hint needs no moving card and gameActive. All call sites must change together, including TouchHandler's stock and waste check and the listeners. A compile check plus existing undo and hint behaviour during animations is what a test should confirm is unchanged.